On the post details screen, a new reply does not show up in the reply list until the screen is closed and opened again. All the user gets is a confirmation. Replies made inside a floor through the long-press "楼中回复" menu item are not added to the floor right away either. Every kind of reply should appear in the list as soon as the server accepts it: a top-level reply, a reply on a reply, and a reply within a floor. Without that, people think the reply was lost and send it again.

The presenter has three publish paths. The path for replying on a reply already builds a `ReplyDetail` from the response, using the caller's `postId` and `replyId`, and hands it to `view.publishCommentAdvancedSuccess`, so the view can insert it into its floor. Another path, which I expect the long-press in-floor reply goes through, calls `view.publishReplySuccess` with only `contents!![0].type` and the message. That call assumes the server returns at least one content item, and it gives the view nothing to insert. The top-level reply success in `PostDetailsActivity` resets the input and calls `postDetailsAdapter?.onReplyPublished()`, but it never refreshes the replies. So the new reply only shows on a fresh load.

For the in-floor path I'll reuse the same approach as the reply-on-reply path. I'll pull the `ReplyDetail` construction into a private extension, `ReplyResponseDetail.toReply(postId, replyId)`, so both paths build the reply identically. It still does `id!!`, and the trailing arguments are still fixed values and an empty list. That path keeps calling `notifyReplyNumberChanged`, while the reply-on-reply path still doesn't.

For top-level replies I'll have the activity call `presenter.reqReplyList(postId!!)` after a successful publish. Inserting locally there would need a correct position and the "全部回复" count kept in step. A reload gets both from the server, and the extra request is cheap on this screen. `postId!!` assumes the activity always has a post id by that point, which is probably true once it is showing replies.

The test should drive everything on one screen instead of reopening it. It sends a reply and waits for its text in the `RecyclerView`, then checks "全部回复 1". Next it taps the first floor and sends "同意". Then it long-presses the floor, taps "楼中回复" in the popup, sends "我也是", and finally confirms through `loadPostDetails` that the floor has two children. The long-press option needs permission "1001". So `signIn` has to pass `account.permissions` into `AccountUserInfo`, and the test uses an account that probably holds that permission. Waiting on the toast text goes away, and the `ShadowToast` import goes with it.